The callbacks across the app refer to the same things by different names. The "contract does not exist" reply is checked as errorMessageE in one place and notFoundMessage in others. The generic network-failure toast is errorMessageJ or requestFailedMessage. Session expiry goes through handleInvalidSession or handleLoginExpired. Each of these should have one clear, shared name, so the deposit screen and its sibling callbacks read the same and cannot drift apart.

In this deposit callback, a token-less "0" response in either branch calls SessionHelper.handleInvalidSession. onError shows AppConstants.errorMessageJ. The query branch closes the activity when the message equals AppConstants.errorMessageE. Sibling callbacks do the same things under other names. The contract-agree, collection-tip and the other deposit callback compare against notFoundMessage, toast requestFailedMessage and call handleLoginExpired. The opaque lettered names hide their meaning, and every pair probably stands for one concept. I settle on three descriptive names for all of them: contractNotExistMessage, connectionErrorMessage and handleSessionExpired. I could have kept one of the existing names, but "notFound" and "errorMessageE" say less than a name that states the contract is missing.

Behaviour must not move. The finish-and-toast path, the saved token and the conditional dialog dismissal all stay as they are. AppConstants and SessionHelper need the merged members, and every other caller of the old names must be updated, or the build breaks. I still need to check that errorMessageE and notFoundMessage really hold the same text, and likewise errorMessageJ and requestFailedMessage. If they differ, merging them changes which server reply closes the screen. A test should pin that matching message to activity.finish() and the token-less "0" response to handleSessionExpired.